DeclarationContext and its related context classes are still written against the project's own descriptor, type and label types. The rest of the code now speaks the kotlin-reflect internal descriptor model. Declaration contexts should take a callable descriptor, a compiler KotlinType receiver and a Name label, so they line up with the surrounding code.

Right now DeclarationContext holds its declarationDescriptor as a Nodes value, passes a TypeRef receiver up to TypeContext, and overrides context as a nullable ContextLabel. Its base types are moving to kotlin.reflect.jvm.internal.impl. TypeContext takes a KotlinType receiver, and ContextOwner declares context as Name?. So the old types no longer fit the overrides or the super call. ClassContext is getting the same treatment with ClassDescriptor. The natural counterpart for a declaration is CallableDescriptor, which is narrower than a general DeclarationDescriptor. That matches what a declaration context is: a function or property carrying a receiver.

The constructor shape stays as it is: descriptor, receiver type, optional label, parent TypeHolder. Only the types and imports change. Every caller that builds a DeclarationContext probably still passes Nodes or TypeRef and needs updating, and anything reading declarationDescriptor will now see the compiler API. A test should build a context from a real CallableDescriptor and check two things. First, that type returns the receiver KotlinType. Second, that context keeps a given Name or stays null when none is passed.